When one of the menu screens (main menu, category submenu or page list) is replaced and then shown again from the back stack, its onResume throws instead of setting the title again. Returning to a menu should restore its title without crashing.

MainMenuFragment sets listener only in onAttach, and only when the context is an Activity. It clears it in onDestroyView, and onResume uses it without a null check. A replace transaction that goes on the back stack destroys the view but leaves the fragment attached. So when the back stack is popped, the view is rebuilt and onResume runs, but onAttach does not run again. The listener is still null and onResume throws. That onResume call is probably what sets the title. SubmenuFragment and PageListFragment follow the same pattern.

A null check in onResume would hide the crash, but the title would then never be restored. Fetching the host again in onResume would repeat the onAttach logic. I would rather clear the listener in onDetach, which is the counterpart of onAttach. The host activity is still released when the fragment leaves it. I'll update the method comment and the class and field docs in all three fragments.

A test should push an empty fragment onto the back stack over each of the three screens, blank the action bar title, and pop the back stack. It should then assert that each screen's own title comes back.